In the VPS list adapter, the two places that pass a chosen server back to the activity and close it each copy adapter fields into throwaway locals before using them once. This makes the selection hand-off harder to read and review. The wanted outcome is simpler code with exactly the same behaviour.

Today both selection paths do the same thing. One runs after posting an AdapterUpdateRunnable; the other runs after pushing selectedDetail into itemAdapter and calling notifyDataSetChanged. Each stores adapter.callback and adapter.selectedDetail in locals, casts the callback to VpsListActivity.VpsAdapterCallback to get its activity, sets selectedVps, selectionChanged and shouldConnect, then calls finish(). The locals (callback, selected, current) are each read exactly once, so they only add noise. I plan to read adapter.callback inside the cast and assign adapter.selectedDetail directly.

I want to be sure behaviour does not change. The one risk would be adapter.selectedDetail changing between the old copy and the later read. Nothing runs between those two points except the cast and the field reads. In the first path, the posted runnable runs later on the Handler and cannot interfere. I am leaving the cast in place, and an unexpected callback type still fails the same way. I am not merging the two duplicated blocks into a helper, because that would be a bigger change than this cleanup. A test should confirm that selecting an item still sets selectedVps to the chosen detail, sets both flags to true, and finishes the activity.